The name-favourite-spot screen imports its view binding and view model from the generic `databinding` and `viewmodel` packages. It should use the same form binding as the edit screen and the add-favourite-spot view model, so both spot screens share one layout and the code builds against current packages.

Right now NameFavoriteSpotActivity gets NameFavoriteSpotBinding from a bare `databinding` package and NameSpotViewModel from a bare `viewmodel` package. The edit screen is moving to the shared favourite-spot form binding, which binds the address container, address text, name input, delete and complete buttons. The naming screen should inflate that same form. The view model should come from the addfavoritespots package as NameFavoriteSpotViewModel.

The least disruptive fix is to import these with aliases that keep the old local names, NameFavoriteSpotBinding and NameSpotViewModel. That leaves the class body alone, the same approach the edit activity uses. Because the form's ids may differ from what this activity expects, I still need to check every binding property it touches against the shared form's fields. I also need to check that the view model's API matches. A test should inflate the screen and confirm that bind finds all five views and that the name and address render.